The data-loading class that reads wenan, famous-words and movie-actor-line rows tags each result with a bare integer type code: 2, 6 or 10. The same numbers are compared again when record and review entries are sorted back into id lists. Nothing ties these numbers to what they mean, so a typo or a future renumbering would quietly send rows to the wrong lookup. I'd like every place that sets or checks these type codes to use the named codes the model defines, with no change in behaviour and no change to stored values.

Right now the database helper hard-codes three type codes. Every wenan query calls setDataType(2), the famous-words queries call setDataType(6), and the actor-lines queries call setDataType(10). The two methods that split saved records and review entries into id lists use the same literals: an entry with dataType == 2 goes into wenAnId, 10 goes into actorLineIds, and 6 goes into famousWordsIds. These numbers only mean something because both halves agree. One comment near the first wenan query even has to spell out that code 2 marks a wenan row and gets routed back to queryWenAnById.

The problem is not a wrong result today. The problem is that the mapping is implicit and copied into about a dozen places in this one file. It is also copied into the Kotlin detail adapter, which checks dataType == 10 to decide whether the title takes the author slot. If a new content type ever gets added, or someone mistypes a 6 as a 9, the compiler says nothing, and the record or review lookup just drops the row.

I'm going with symbolic constants on RecordModel: WEN_AN_DATA, TB_FAMOUS_WORDS and TB_MOVIE_ACTORLINES_MODEL. RecordModel is the type that carries dataType for saved records, and ReviewModel entries get sorted against the same codes, so it is the natural owner. I could declare private constants inside the database helper, but the adapter and any other callers would then still compare against raw numbers, and the mapping would just move without being shared. An enum would be tidier in theory, but dataType is an int that is persisted alongside record and review rows, so switching types would force a storage migration. Before I rely on the constants I need to confirm that RecordModel exposes them with exactly the values 2, 6 and 10. Already-saved records and reviews hold those integers, so any drift would orphan existing user data. Kotlin can read these Java static fields directly, so the adapter only needs an import.

This is a pure rename, so the branching order and the fallthrough stay as they are. An entry whose dataType matches none of the three codes is still silently skipped in both split methods. I'm not changing that here. The explanatory comment about code 2 can stay; it still reads correctly next to the named constant.

I'm doing the same kind of cleanup in two other spots while I'm here. In ItemLayout, the TypedArray is read by the positional indices 0, 1 and 2. Those should use the generated R.styleable.Itemlayout_il_icon, Itemlayout_il_text1 and Itemlayout_il_text2 indices, because the positional numbers break if the attribute order in the styleable changes. In CopywritersActivity, the pull listener compares pullEdge against 8. That should use QMUIPullLayout.PULL_EDGE_BOTTOM, which needs a new import. I should double-check that the library constant really equals 8, so load-more still fires on pull-up.

A test should pin down that the round trip is unchanged. First, a wenan, a famous-words and an actor-lines row each get tagged with the expected constant. Second, a mixed list of RecordModel and ReviewModel entries ends up in the right id buckets. Third, a record saved before this change, holding dataType 2, 6 or 10, still resolves to its original row. A quick check that the detail adapter shows the title for actor-line items and the author, or "匿名" when the author is null, for the others would cover the Kotlin side.